The poster-saving tests only check that the "saved to album" toast appears. They never check that a picture actually reaches the album. A save that only shows the toast would still pass. The poster tests for the shop, a goods package and a live room should prove that the album gains exactly one picture.

Right now MineTest gives the poster tests helpers for the latest dialog and, probably, the toast. So the shop poster test grants WRITE_EXTERNAL_STORAGE, clicks share_save and waits for "图片已保存至相册". Nothing looks at the result of the save. I want a helper in MineTest that counts the album the way a gallery does, by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's contentResolver and returning the cursor's count. The cursor should be closed with use. I don't want to scan a directory on disk, because the save code might write through MediaStore or to a file path, and the gallery only sees what MediaStore indexes.

Each test takes the count before the click and asserts count + 1 after the toast wait. That covers the shop poster in ShopHomeTest, the package poster in GoodsDetailTest (grant the permission first, click ll_save_img) and the DK live-room poster (tvSave). Comparing against a before-count, not a fixed number, keeps the check independent of whatever the album already holds. The query result is force-unwrapped, so if Robolectric's resolver returns no cursor the test fails loudly.